The store detail screen no longer builds. The request and view classes it uses (HistoryPt, SupervisonListParams, the store tag item and the tag adapter) now expose Kotlin properties. The screen still calls the old setter methods and the `isSelected` flag. It should compile against the current classes and keep its behaviour: monitor history, the supervision list request and the tag grid.

Today the screen builds its requests through Java-style calls. On a tvMonitor click it calls `setTargetUid` on the HistoryPt it opens RegulatoryHistoryActivity with. In the supervision query it calls `setAreaLayer`, `setTargetUid` and `setIndustryType` on SupervisonListParams. In the tag section it sets `isSelected` on each HmCStoreTagItemVo and calls `setImagePigment` on mStoreTagAdapter. Those classes probably now declare plain properties named `targetUid`, `areaLayer`, `industryType`, `selected` and `imagePigment`. A Boolean named `selected` gets no `is` accessor, and Kotlin properties offer no setter call syntax from Kotlin, so these call sites fail to compile. The fix is assignment syntax at each site. StoreDetailActivity and SearchDataActivity need the same kind of edit, and so do other callers across the project.

The values must not change. HistoryPt keeps type 1 and the store id as a string. The supervision request still takes its area layer from `CollectSdk.getKqLayer()`, not from the detail request's areaLayer, and still sets industryType 1. Every returned sub-label is still marked selected before `setNewData`. The `type!!` on labelList keeps its current handling. A test should pin down three things: the HistoryPt passed on a monitor click, the fields of the params sent to `listSuperversion`, and that every bound tag is selected and receives the image pigment.